The reset-password repository no longer builds against the shared response API the other repositories now use. Its error results and response mapping need to fit that API again, keeping the same behaviour: code -1 for local failures, with the same messages.

Right now ResetPasswordRepositoryImpl calls `ResponseMapper.map(resp)` directly on the mapper. It builds its error results with named arguments, `code` and `message`. The sibling repositories show the response API has moved on: mapping now goes through `ResponseMapper.DEFAULT`. The callers also used different argument names for `ErrorResponse`, such as `code`/`message`, `code`/`errorMessage` and `errorCode`/`errorMessage`. So the names here probably no longer match the constructor. I could rename the arguments to whatever the constructor now declares. Passing them by position (code first, then message) is what the other repositories are switching to, and it stops this file breaking again if the names drift.

Behaviour has to stay the same. A missing expiration or an empty or null code still returns -1 with "There is no ongoing verification process". A thrown exception still returns -1 with `ex.message`, which may be null. The local data is still cleared only when `data.result` and `data.success` are both true. Whether this file's imports also need to point at the new package still needs a look. Tests should pin all three paths.